On a device set to use a proxy, the full-size picture viewer ignores the system proxy. The image download bypasses it, and pictures never arrive for users whose network only allows traffic through a proxy. Image downloads should follow the system's proxy settings. Once a picture has arrived, it should be cached and shown again without another download.

LoadImgTask currently downloads with a SystemDefaultHttpClient. In this setup that client does not follow the route that ProxySelector.getDefault() picks, so a proxied device never gets the image. I plan to build a DefaultHttpClient and give it a ProxySelectorRoutePlanner made from the client's own scheme registry and the default ProxySelector. That way every request asks the system selector for its route. Hardcoding a proxy host or reading system properties by hand would go stale whenever the user changes settings. When the selector returns no proxy, the planner should fall back to a direct route, but I want to confirm that. Other files may also need adjusting for a test proxy.

In j24 I want to pin down the whole round trip. The test opens ViewPicActivity and checks that exactly one load is queued. It then puts real PNG bytes in server.store.files under "j24", runs that load, and idles the main looper. Finally it opens the viewer again and asserts that the load count is still one, which proves the fetched picture was cached. The test method now needs throws Exception because it reads the file.